Some API responses crash or fail to parse in the response interceptor. This happens when the "c" payload has "meta" as a JSON array, or when the payload is missing or shaped unexpectedly. These responses should degrade gracefully instead of throwing, and "meta" should still come through as a usable empty object.

Right now the interceptor parses the body, takes the "c" object, and replaces "meta" with JsonNull whenever it arrives as an array. After that, gson maps the result into ApiResponse. A null meta probably leaves a null field that downstream code dereferences, so an empty JsonObject is the better placeholder. It still deserializes and gives consumers an object with no entries. The catch is also too narrow. It only handles JsonSyntaxException, but other failures escape it. getAsJsonObject throws IllegalStateException or ClassCastException when the root or "c" is not an object. If "c" or "meta" is absent, getAsJsonObject("c") or get("meta") returns null, and the isJsonArray call then throws NullPointerException.

I'm widening the catch to cover those cases. Each one still gets logged through Timber and sets apiResponse to null, matching the existing fallback, rather than guarding every step with its own null and type checks. Tests should cover four cases: meta as an array, which should yield an empty object; a missing "c"; a missing "meta"; and a non-object root. Each of the last three should give a null apiResponse without an exception.